The open-tip popup's shortcut entries send players to the wrong screens. Index 1 goes to mail instead of the shop, index 3 goes to a rank screen instead of the hall of honour, and so on. Each entry should open the screen it stands for, and it should match what the main scene's buttons of the same index open.

In OpenTipPopup, the switch on selectedIndex maps 1 to openMail, 2 to openMain, 3 to openRank (commented as 荣誉殿堂, the hall of honour), 4 to openRecharge, 5 to openGuild and 6 to openHall. That mapping is shifted against the intended targets. MainScene's buttons[1..6] are being pointed at the shop, auction, glory, room select, smithy and guild in that order, and the popup mirrors those buttons. The popup should use the same targets for indices 1 through 6: openShop, openAuction, openGlory, openRoomSelect, openSmithy and openGuild. Case 0 stays openLoading.

I keep the switch rather than sharing a lookup with MainScene. It is the smallest fix and keeps the existing structure. The isActive() check after the switch is untouched. SmithyMainLayer's purchase button and MainMenuBar are also being pointed at the right navigators. A test should select each index 1 to 6 and check that the matching screen opens. Since BackNavigator records states on opening, it could also check the recorded state, for example openAuction recording 80 if that is the value it pushes.